The shared state object has a field called scrollPosition, but it holds no scroll offset. HomeActivity stores the id of the last clicked navigation view in it, and the back-button handling reads it to decide whether to leave the activity. Anyone reading the code, or the comments about startup order and back navigation, is misled into thinking it tracks a list or pager position. The field and every comment that mentions it should carry a name that says it is the currently selected navigation id. Behaviour should stay exactly as it is.

Today, onClick in HomeActivity sets appState.scrollPosition = v.getId() before branching on the view id, so every tab click, including the startup sequence of onClick calls that builds the tabs, records the clicked view's id. onBackPressed then compares that value with R.id.mnuConnect and R.id.liveMonitor. If it matches either one and the drawer is closed, super.onBackPressed() runs. Otherwise the activity goes on to its bluetoothService handling. Nothing in these paths treats the value as a scroll position. The name is simply wrong, and the comments that explain ordering, such as "mnuConnect ends up as the recorded scrollPosition" and the liveMonitor NONE-model note, carry the wrong name along with it.

The fix is a rename of the public field in SettingsViewModel to selectedNavId, plus updates to every reader and writer and to the comments in HomeActivity. I'm choosing a rename over adding a second, correctly named field and deprecating the old one. Two fields would invite them to drift apart, and the value only means anything as the single last-clicked id. I'm also not wrapping it in an accessor, because the view model already exposes other public fields directly, like deviceCode and lastTimestamp, and staying consistent keeps this change small.

The rename has to cover every use of the field. Other fragments or classes probably touch appState.scrollPosition, for example to restore a position or read the current tab, and they still need a look. Anything that really did use it as a scroll offset would be a separate bug that the new name makes visible, so it should not be renamed blindly. I also need to check whether the value is persisted anywhere under a key derived from the old name. The class comment suggests the setters read and write a file. If the field is saved under its old name, renaming the field must not silently change that key. The edge cases in onClick stay as they are: the id is recorded even when the model is NONE and liveMonitor shows nothing, and mnuConnect stays last in the startup sequence, so it is the recorded id afterwards.

A test should pin down the behaviour the field drives. After startup, selectedNavId equals R.id.mnuConnect and a back press with the drawer closed goes to super.onBackPressed(). After clicking a tab such as mnuHistory, the field holds that id and back takes the other branch. Clicking liveMonitor with model NONE still records liveMonitor.